The code still depends on the project's own state and sharing wrappers, `flow.ObservableState` and `FlowSharing`/`SharingPolicy`, for observable screen state and for sharing debug settings. These should move to the standard kotlinx.coroutines flow types, so the project no longer depends on a home-grown layer.

In `c_2`, the adjacent-program loader reads `playAll.state` by casting it to `ObservableState<*>`. It only starts `ProgramLoader` in `viewModelScope` when the program id is non-blank and that value is true. `StateField` and the category checks in `b_2` use the same cast. The holder behind `state` is changing to a `MutableStateFlow`, and the debug-settings sharing in `ServiceFactory` is changing to `stateIn` with `SharingStarted.WhileSubscribed()`. Any cast left as `ObservableState` would then throw at runtime, because these readers cast a loosely typed field.

I am swapping the cast and the import for `MutableStateFlow`. I am keeping the cast and the existing condition and launch as they are, rather than changing how `state` is typed, to keep the edit small. Every reader of `.state` needs the same treatment, including files I haven't opened yet, so a project-wide search for `ObservableState` is needed. A test should check that loading starts only when `playAll` is true and the id is non-blank.